The asset-detail loader still goes through the project's own query wrapper and query helper. The rest of the DAO layer is being moved onto Room's own query and cursor utilities. This loader needs the same move so it matches the other loaders and stops relying on helpers that are being dropped.

AssetDetailLoader keeps a RoomSqlQuery, releases it in finalize(), and in call() runs it against the repository's RoomDatabase through RoomQueries.query(database, sqlQuery, false) to get a Cursor. Sibling loaders and DAOs such as ContainerLoader, PurchaseHistoryDaoImpl and TokenInfoDaoImpl are switching to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil.query. Leaving this one on the old types would block removing those wrappers. So I retype the field, the constructor parameter and the local to RoomSQLiteQuery. I call DBUtil.query with the same false flag plus a null cancellation signal, since this path never had one.

Release in finalize() should still work, because RoomSQLiteQuery has release(). Whoever builds this loader probably has to pass a RoomSQLiteQuery now, so the DAO call site needs a look. The column lookups and the note that they throw on a missing column should stay as they are. A test should check that a populated row still maps correctly, and that an empty cursor still gives a null result.